MutatingObjRef writes the "not an array" element count as a bare -1 and the null type code as a bare 0 in several places. Readers can't tell what these numbers mean, and they can drift from the project-wide definitions. The fields and the null check should use the shared named values, with behaviour left exactly as it is.

Right now `arrayElementCount` starts at -1. The attribute decoder falls back to -1 when `Utilities.arrayDimensions(AFTypeCode)` is not positive. The setter treats `typeCode == 0` as a null reference and then resets `AFTypeCode` to 0 and `arrayElementCount` to -1. These literals stand for two concepts the project probably already names elsewhere: the singleton (non-array) element count, and the null field type code, `TypeCodeConstants.FTC_null`. If any of these spots disagrees with those definitions, null handling or array detection would break quietly. So I'm switching each literal to its named constant rather than adding a private constant in this class. A local copy would just be another place for the value to drift.

Before doing this, I need to confirm that `SINGLETON_ARRAY_COUNT` is reachable from this class, probably through `ObjectReference`. I also need to confirm it equals -1 and that `FTC_null` equals 0, so nothing changes for data that is already encoded. The comments that mention -1 and type code 0 are still accurate, so I can leave them. A test should check three things: a fresh reference reports the singleton count, decoding a non-array type gives that same count, and setting with the null type code clears place, location, type code and count.